The view-binding class for the bind-mobile screen is hard to read and review. The fields that keep the clicked views are named after long numeric values such as view2131298636. Nobody can tell which button or text view each one holds without tracing it back through the constructor. The click callbacks also name their parameter p0. This screen should follow the readable naming already used in the neighbouring binding classes, with each stored view named after the widget it tracks and a plain callback parameter name. Behaviour, listeners and the unbind cleanup should stay exactly as they are.

The constructor of BindMobileActivity_ViewBinding looks up six clickable views: region_edittext, clear_phonenumber_btn, bind_next_btn, resend_text, bind_done_btn and select_country_layout. It stores each in a private View field so that unbind() can later call setOnClickListener(null) on it and null the field. Each one gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The fields carry opaque numeric names like view2131296449, and the listener parameter is p0. The code works, but a reader cannot match a field to its widget without scanning the constructor. The unbind block is a wall of numbers where a mismatch would be easy to miss.

The fix I want is a pure rename. Each field gets the camel-cased name of the widget it tracks, with a View suffix: regionEdittextView, clearPhonenumberBtnView, bindNextBtnView, resendTextView, bindDoneBtnView, selectCountryLayoutView. The suffix matters because the target already has fields like regionEdittext and bindNextBtn. A bare name would read as if it were the target's field. Other binding classes in the project already use this suffix style: resendTextView, verifyNextBtnView, doneBtnView, backBtnView, instructionTextView. Matching them keeps the codebase consistent.

select_country_layout has no field on the target; it is bound only for its click. Its name still comes from the resource id, and that works fine. For the callback parameter I'll use v, as TotalRankActivity_ViewBinding and BalanceActivity_ViewBinding do. The Withdraw*Pwd bindings use clickedView in doClick. That name is more descriptive, but those classes also use a different style overall, with named locals instead of a reused view variable. This class reuses a single view local and has the same shape as the TotalRank and Balance bindings, so v fits better. I'll leave the reused local alone rather than split it into per-widget locals. That would be a larger structural change with no readability gain that the field names don't already give.

The real risk in a rename like this is pairing. Each new field name must be assigned right after the findRequiredView call for the matching id. In unbind() the same name must be both cleared of its listener and nulled. If I swap two names, it still compiles and still clears all six listeners, so nothing would fail loudly. But the code would then lie about which view is which. I'll check each assignment against the resource id on the line above it. The existing comments stay as they are, since they describe behaviour that doesn't change: the debouncing note, the note about select_country_layout having no target field, and the note about listener removal.

Nothing outside this class should refer to these private fields. The parameter rename is local to each anonymous listener. Still, I'll search the project for the old numeric names to confirm nothing reflective or generated points at them. The other binding files that are being tidied in the same pass get the same treatment independently.

For tests, behaviour is what to pin down. Binding the activity should attach click listeners to all six views. Clicking each should reach onViewClicked with that view. After unbind(), every one of those views should have no click listener, and the target fields set to null in unbind() should be null again. A second call to unbind() should still throw the "Bindings already cleared." IllegalStateException, if the class keeps that guard; I'll confirm it. An instrumented or Robolectric test that inflates the layout and checks hasOnClickListeners() before and after unbind would catch any mispaired rename.